When the HTTP request behind either list load on the best-select screen fails, the screen can crash or misbehave instead of simply ending the load. Malformed JSON or a missing "data" field already ends the load quietly and keeps the entries loaded so far. A failed request should be handled the same way, so a flaky network does not take the screen down.

In both loaders, the request and `EntityUtils.toString(entity)` run inside a try block whose catch only calls `ex.toString()`, which does nothing. Execution then falls through to `Log.i("Response : ", responseBody)` and `new JSONObject(responseBody)`. `responseBody` is probably still unset or null at that point. `Log.i` with a null message and a `JSONObject` built from null most likely throw something other than the JSON parsing error the surrounding code expects. So a network failure escapes the "end silently" behaviour that the comment promises. I want to leave the method right in the catch.

I could default `responseBody` to an empty string and let the JSON parse fail instead. That would depend on how the outer handler treats `JSONException`, which I still need to check, and it hides the real cause. An explicit return is clearer and follows the documented contract. Because it happens before the loop, a failed request adds nothing, and entries from earlier calls stay. Both methods share the same pattern, so both need the return and the updated comment naming failed requests. A test should make the request throw and check that the screen survives and the list is left unchanged.